The "my minority" list screen has several rough edges. It swallows every key press, so volume and other hardware keys do nothing while it is open, not just Back. The background load that fetches my uploaded items writes straight into the list the adapter is showing while the UI may be drawing it. Neither the load nor the delete request closes its reader or releases its HTTP client. If a delete fails, the result still reports whatever status and message were left from an earlier call. Please make key handling, loading and deleting behave correctly and clean up after themselves.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key code. Its own comment says every key event is consumed. That blocks volume keys and anything else the framework would normally handle. Back should still go through onBackPressed and return true. Every other key should fall through to super.onKeyDown so the default behaviour comes back.

In getMyUploadList, doInBackground parses the server response and adds each MyMinority straight into listGallery, which is the list behind mAdapter. That mutation happens on a worker thread, while the ListView may be reading the same list on the UI thread. Android adapters expect changes on the main thread, followed by notifyDataSetChanged. The simplest fix is to collect rows into a local ArrayList held by the AsyncTask, then addAll into listGallery in onPostExecute just before notifyDataSetChanged. I could wrap list access in synchronization instead, but the adapter reads the list without any locking, so that would not help. Handing the data off in onPostExecute is the standard AsyncTask pattern. Because addAll appends and nothing clears the list, a second call would add to the existing rows rather than replace them, just as before. Whether this method ever runs twice still needs a look.

Both network tasks create a DefaultHttpClient inside the try and never shut down its connection manager. They also read with a reader that is never closed. I want to move the client creation above the try so a finally block can call getConnectionManager().shutdown() whether or not the request succeeds. I also want to close the reader once the read loop finishes. If an exception hits mid-read, the reader stays open until shutdown releases the connection. That is acceptable here and much better than today.

The delete task stores its result in the fields status and message. A comment admits that when the request or parsing throws, they keep their old values. So a failed delete after a successful one could look like a success. I will set status to 0 at the start of doInBackground and set a failure message in the catch block. I need to check how onPostExecute uses status. Probably a value of 1 means success, so 0 should read as failure, but I should confirm against that code. I will also update the comment to match the new behaviour.

Edge cases: an exception during parsing in the load leaves the local list partly filled, and onPostExecute will append those partial rows. That matches how listGallery was partly filled before. If the activity is finishing, onPostExecute still touches the views, which is unchanged from today. Nothing else in the file should need to change, because listGallery and mAdapter keep their roles.

A test should check a few things. Pressing a non-Back key returns the default result rather than always true, and Back still triggers onBackPressed. After a load, listGallery gets its items only on the main thread and the adapter is notified. A delete that throws leaves status at 0 with the failure message, even right after a successful delete. The HTTP connection manager is shut down on both the success and failure paths.